In the game utility class, two private static fields have names that do not say what they hold. One holds the file extension appended to image resource names. The other is the running game tick counter behind the tick methods. Give them descriptive names so readers do not have to trace every use to understand the image loader and the tick helpers. Behaviour must not change.

The image loader builds its path as a slash, then the file name, then the value of sSource, which is ".io". A neighbouring comment already explains that callers pass names without the extension. The name sSource hides that this value is only the image resource extension. The counter aniCounterInner is what incrementTicks, addTicks, resetTicks, getTicks and setTicksDefault all read or write. Its name suggests something about animation, while the public methods all talk about ticks. I will rename the two fields to imageExtension and ticks so they match their roles and the method names around them.

Both fields are private, so only this class can touch them. The public method names and signatures stay the same, and so does the extension value. I leave setTicksDefault's unused parameter and its fixed value of 100 alone, since this is a rename only. Only this file is changing, but I should still check that nothing else refers to these fields, for example through reflection. A quick check should confirm that loading still appends ".io", and that the tick methods still count, reset to 0 and set to 100.